In the contract list, rows show stale state after scrolling. A row without a color can still show the color dot left over from an earlier row. The third and fifth text fields can stay hidden or stay clickable from whatever that recycled view showed before. Each row should reflect only its own contract.

The bind method in ContractAdapter shows colorView only when the contract has a color, and it never hides the dot when there is none. RecyclerView reuses item views, so the dot from a previous contract leaks into rows that have no color. The same likely applies to itemTv3, itemTv4 and itemTv5. The branches further down probably attach click listeners or hide some of these views depending on which totals are present, and nothing puts them back.

I'd rather reset all of them at the top of binding than add an else to every branch. That means hiding colorView in an else, clearing the listeners and clickable flag on itemTv3 and itemTv5, and making itemTv3 and itemTv4 visible. The later branches then only need to change what differs from that default. A test should bind a colored contract and then a colorless one to the same holder, and check that the dot is gone. It should also check that the text fields are visible and not clickable unless the branch sets them.